Several static fields on GameEngine have names that say the wrong thing. The running score is called elapsedTicks. The per-type kill tally is called layerCounts. The in-level money is called savedCredits. The per-difficulty score multiplier is called nextLevel. Anyone reading the kill and pickup code in Actor, the result screen in GameScreen, or the campaign tests has to work out again what each field really holds. Please give these fields names that match their meaning, so that score, kill counts, credits and the multiplier read plainly everywhere they are used. Gameplay, scoring and saved data must stay exactly as they are.

In Actor, die increments GameEngine.layerCounts[type - 5], and goes through a pointless local alias to do it. It then adds scoreValue[type] times GameEngine.nextLevel into GameEngine.elapsedTicks. In a combo it also multiplies by Math.min(comboStep - 1, 10). The pickup cases add 1000 to elapsedTicks for types 29 and 30, and 50 to savedCredits for type 32. The break counting for screenState 21 writes layerCounts at layout.length - 5 plus 0, 1 or 2. So elapsedTicks is plainly a score. layerCounts counts kills by type. savedCredits is live money, which GameEngine only loads from and GameScreen writes back to the save. nextLevel is set to saveData[2] + 1, which makes it a difficulty-based score factor and not a level index.

The cause is only naming, but it spreads. GameScreen ranks and shows elapsedTicks as the score and picks the rating label by elapsedTicks / 1000. GameEngine's spawn cap reads 2 + elapsedTicks / 2000. All of these read wrongly. I'll rename the four fields to score, killCounts, credits and scoreFactor. I considered keeping the old fields and adding accessors, but that would leave two names for one value. These are plain public statics, so a straight rename is the cleaner choice.

While I'm in die, I'll drop the temporary locals (the layerCounts alias, n, n2 and n4) and write the increments inline. The same goes for the n2 and n3 locals in the pickup cases. The arithmetic must stay identical. That means the same multiplication order, the same Math.min(comboStep - 1, 10) cap, messageFade still set to 10, and the same constants 1000 and 50. I'll keep the comment about type - 5 giving a negative index for types below 5, reworded to the new name, because the assumption still holds. The scoreValue javadoc and the break-count comment need the new names too.

Other code has to follow. In GameEngine, that is the declarations, the reset in level init, the credits load via readInt24, the spawn cap, and showResult. In GameScreen, that is the rank and high-score calls, the writeInt24 of credits, and the stat-stage bounds that use killCounts.length plus 1 or 2. Some other GameScreen stat-screen code probably still reads elapsedTicks or layerCounts, so I need to check it all before I'm done. The campaign tests reach these fields by string through device.get and device.integer, so the compiler won't catch them. Every "layerCounts", "elapsedTicks" and "savedCredits" literal there has to change. Other test files may use the same strings and need a search as well.

There are no edge cases in behaviour, since only names change. The one risk is a missed reference. A stale Java reference won't compile, but a stale reflective string fails only when the test runs. The save layout offsets stay untouched.

The existing campaign tests should pin this down once updated. tally should read "killCounts" for the length the stage waits on and "score" for the result. The first-level test should still see counts[0] > 0 for type 5 kills and a positive score. The credits checks, 0 on entering level 1 and 100 later, confirm that credits still loads and carries across levels under the new name.